The start screen tests are unreliable. They run the agreement over the splash as three separate tests, but the app keeps its preference stores for the whole process. Once one test taps "Agree", the acceptance carries into the others, and whether the agreement shows at all depends on test order. The tests also give the app only a fixed slice of looper time, and its background work may not have finished by then. I want one dependable test that walks the start job as a person does: see the agreement, try "Not Now", open the policy link, agree, then restart and see only the splash.

Today MainActivityTest has three tests: agreeIsStoredAndTheSplashCloses, notNowExitsThroughHome and linksOpenTheAgreementPage. Each one builds MainActivity with Robolectric and idles the main looper for 500 ms, then reads or taps the Compose screen through Screen. After a tap, the tests idle the looper again, either plainly or for 10 seconds of looper time, and then check getNextStartedActivity or isFinishing. The agree test also starts the activity a second time and expects no "Agree" text and a splash that closes by itself.

This has two problems. First, the stored acceptance outlives a single test because the preference stores live for the whole process. If the agree test runs before the others, the agreement never shows for them, so "Not Now" and "Privacy Policy" have nothing to tap. Splitting the work into tests that share hidden state makes the result depend on order. Second, idling the looper only moves Robolectric's clock. The app's background work runs in real time, so a fixed 500 ms of looper time may come and go before the agreement is on screen or before a started intent is recorded.

I could try to clear the stored acceptance between tests, but that means reaching into how the app keeps its preferences. The app itself does not suggest a clean hook for that. A single test that walks the flow in order also matches how a person meets the screen. So I fold everything into one method, agreementNotNowLinksAndAgree. It waits for "User Agreement and Privacy Policy" to show and taps "Not Now", expecting HomeActivity with exit_app set and FLAG_ACTIVITY_CLEAR_TOP. It taps "Privacy Policy" and expects the web page intent whose url ends in "/agreement.jsp". It asserts that the activity is still not finishing, then taps "Agree" and waits for it to finish. Finally it starts the activity again, waits for that one to finish, and checks that no "Agree" text is left. The order matters, because "Agree" closes the activity and stores the acceptance, so it has to come last.

For the waiting, I make Screen public and give it waitFor and waitUntil. Each one repeatedly idles the main looper and sleeps briefly in real time, up to a deadline, so background work gets a chance to land. A small started helper waits until peekNextStartedActivity is non-null, with a 5000 ms limit, then takes the intent and asserts that it is present. start() no longer needs its fixed idle.

One edge case is the text "Privacy Policy". It also appears inside the agreement title, so tapping it has to reach the link and not the title. Screen's findText prefers a node whose whole text matches or one that can be clicked, and otherwise the last node that contains the text. I now name the web page by its class name string, "com.app.hero.ui.page.web.WebActivity", and drop the WebActivity import along with the TimeUnit and ShadowLooper imports.

The test should pin down four things. "Not Now" exits through home with the exit flag and clear-top. The link opens the agreement page url. Neither of those actions finishes the activity. After "Agree" the acceptance is remembered, so a second start shows only a splash that closes by itself. It should also hold regardless of how long the background work takes, within the deadlines.